Amounts in Slovak koruna (SKK) come out wrong when spelled in Russian. Geller is a masculine noun, but the minor unit is treated as neuter, so one geller reads "одно геллер" instead of "один геллер". The Russian converter should spell SKK minor units with correct masculine agreement, so that 1.01 SKK reads "одна словацкая крона один геллер".

The currency table in RussiaNumber2WordsConverter gives each currency a gender and three noun forms for both the major and the minor unit. RussianNumberConverter.convertNumber uses the gender passed for the last group to choose between один/одна/одно and два/две. For SKK the minor unit is registered as Gender.NEUTER with the forms "геллер", "геллера", "геллеров". Those forms are masculine, as with "цент" or "пиастр" nearby, so a count of one yields "одно". The neuter and masculine forms of two are both "два", so the error only shows up with a one in the last group.

The fix is to change the SKK minor gender to Gender.MASCULINE and leave the noun forms and the feminine koruna alone. I don't want to special-case this in the converter, because the gender belongs in this data table. Declension depends only on the number, so the noun-form selection stays the same. I'll scan the other entries for similar gender slips, but I won't change any without a clear reason.

A test should pin down the singular case, which is the only visible one. Converting BigDecimal 1.01 in SKK with the words-for-minor flag should give "одна словацкая крона один геллер". The registry test exercises this through the configured ru_RU converter.